The rank list fragment talks to Glide and to the TwinklingRefreshLayout pull-to-refresh view through unclear short names (a class `g_2`, a listener type `g`, callbacks `a(...)`, a `g()` call to end refreshing) instead of the libraries' public names. It is hard to read and hard to check against the library docs. Please have it use the real Glide and TwinklingRefreshLayout names, with behaviour unchanged: pull-down refresh loads the next page, load-more stays off, and image loading pauses on fast scrolls.

Right now `BaseRankListFragment` sets a `LoadHeaderView`, turns load-more off and registers an anonymous subclass of `g`. That subclass overrides a single `a(TwinklingRefreshLayout)`, which calls `loadNextPage()`. `stopRefreshing()` calls `refreshLayout.g()`. The scroll listener calls `g_2.b(n()).b()` when `Math.abs(dy)` is above `scrollThreshold` and otherwise calls `resumeImageLoading()`. That method returns early unless `ActivityStateUtils.isAlive(this)`, then calls `g_2.b(n()).c()`. None of these names tells a reader which library call is meant.

The other fragments that use the same listener give me the mapping. The two-argument `a(layout, fraction)` is `onPullingDown`. The one-argument `a(layout)` is `onRefresh`. `b(layout)` is `onLoadMore`, `a()` is `onFinishRefresh` and `c(layout, fraction)` is `onPullDownReleasing`. On the layout itself, `g()` is `finishRefreshing()`. So `g` becomes `RefreshListenerAdapter` and `g_2` becomes `Glide`. The `a` overloads are the trap here, so I have to check each argument list before renaming. Keeping `@Override` on the callback means a wrong name fails the build rather than silently doing nothing. The `.b()` and `.c()` calls on the Glide object keep their current form in this step and still need a look.

The same renames go into `UserProfileFragment`, `RecommendUsersFragment` and `RefreshableListFragment`. Those also get the footer `LoadingView`, `FragmentPagerAdapter` and the RxJava `subscribeOn`/`observeOn`/`subscribe` names. A test should check four things: a pull-down calls `loadNextPage()` once, `stopRefreshing()` collapses the header, load-more stays disabled, and a fast scroll pauses image loading while a slow one resumes it only while the fragment is alive.